When a user taps a link inside a support article, the "fetching info" progress dialog stays on screen after the linked page has finished loading. It never goes away on its own and blocks the article the user just opened. Tapping a link should load the linked page once, and the progress dialog should go away as soon as that page finishes loading, the same as it does for the first article opened from the search results. A regression test should cover a link tapped inside an article that was opened from the search results.

In the support page activity, PageWebViewClient shows the progress dialog on every page start and hides it on finish or error. The one exception is the isUrlOverridden flag: when it is set, the next onPageFinished only clears it and leaves the dialog up. shouldOverrideUrlLoading shows the progress dialog, calls view.loadUrl(url) itself, sets isUrlOverridden to true, and then returns false. Returning false tells the WebView to load the URL as well, so the flag exists to swallow the finish of one of those two loads. When only one finish arrives, the flag eats it and the dialog is never hidden.

I could keep returning false and drop the manual loadUrl, letting the WebView do the navigation. But shouldOverrideUrlLoading shows the progress dialog only under a condition I haven't fully traced, and possibly does other checks around that load. The more direct fix is to keep the explicit loadUrl, return true so the WebView does not load the URL a second time, and stop setting isUrlOverridden there. The link then loads once and its single finish hides the dialog. I am leaving the field in place in case other paths still set it. I still need to check where else it is assigned, and I'll update its doc comment and the client's comment to match.

One edge case: the call sits inside a try/catch. If something before loadUrl throws, returning true means the WebView won't navigate at all. Previously, returning false let the WebView load the URL anyway. That risk looks acceptable, but it is worth noting. Also, onPageStarted still shows the dialog for the link, so the finish has to hide that dialog too.

The test should open Sp_SupportPageActivity the way the results list does, with SP_URL_VALIDATE_KEY and SP_URL_KEY pointing at an article on the stub server. It should then take the WebViewClient from the shadow WebView and play out what the WebView does for a tap: shouldOverrideUrlLoading must return true, the last loaded URL must be the link, and after onPageStarted and onPageFinished plus an idle of the main looper, the latest dialog must not be showing.